Renaming or moving a tag should record when it happened in the tag's modification timestamp, the one the rest of the app reads. Today the update stamps a different time field, so a renamed or re-parented tag may not look recently changed to readers of that timestamp.

In the tag rename and reparent path of LocalStore, the no-op case (same normalized name and same parentId) commits and returns the current tag untouched. Otherwise the code copies the tag with a fresh local revision from Domain.id("local"), the normalized name and the new parentId, and stamps editedTime with ContentTime.now(). The Tag model and the code that consumes it, including the sync and recovery code changing alongside, probably treat modifiedTime as the field that marks a change. I need to confirm whether editedTime still exists on Tag. If it does not, this call stops compiling. If it does, it is the wrong field to update.

I only switch which field the copy sets. I do not set both fields, because a second timestamp would drift and confuse readers. The no-op return path stays as it is. So do validateTags and the one-time keeping of the pre-edit revision, which are not throttled by time. A test should rename a tag and check that modifiedTime moves to the new time and the revision changes. It should also check that an unchanged name and parent returns the tag with the same modifiedTime and revision.